The menu button class is very hard to work with. Almost none of its public fields, static images, constructor parameters or methods say what they hold or do. The button width and height, the selected state, the event id, its listener and payload, and the normal and highlighted bar images all carry unclear names, so every screen that builds or reads a button is also hard to follow. I want the class readable, with meaningful names throughout, and with no unused wrapper left behind. Behaviour must not change: buttons should draw, react to touch and send their events exactly as they do now.

Right now MenuItem stores its label in baseLeft and its event id in EntryRegistry. Its payload is in position and its handler, a Drawable3, is in TimedStatusBar. Width and height live in Metrics and activeTab, which every constructor fills from BaseScreen.buttonWidth and buttonHeight. The "pressed/highlighted" flag is enabled, and isSelectable clears it and then sets it while a press is pending inside the button's bounds. The click-sound switch is active2, the optional icon and its highlighted variant are count3 and Step, and mode chooses where the cursor goes on an icon button. The six static images, Event through backgroundImage2, are the left, middle and right slices of the normal bar and of the selected bar. drawTiled puts them together. Add only sets the width to 160. None of these names fits the role, and that is the whole problem.

I plan a rename with no change in behaviour. The fields become label, eventId, data, listener, width, height, clickSound, selected, centeredCursor, image and selectedImage. The statics become barLeft, barMiddle, barRight and their selected counterparts. Add becomes widen. Constructor parameters and the drawTiled arguments get names that say what they are, so var3 becomes x, var5 becomes width, var6 becomes g, and the loop counter becomes offset. I considered leaving the public fields alone and only adding comments. Other screens read these fields directly, though, for example a highlight box that uses the item's width and height to place a countdown. So comments alone would leave those call sites just as opaque as they are today.

The font references need the same cleanup. The label is drawn through Alignment.active2 when not selected and through Alignment.count3 when selected, and in both cases the call is draw. The font class is now being made the real home of the bitmap fonts. So these calls become BitmapFont.regular and BitmapFont.highlight with drawAligned, and they keep the same coordinates and the same alignment value of 2. This depends on those font members existing with matching signatures, which I still need to check in the font class.

drawComponents only forwards to paint. I want to delete it, but first I have to search the project for callers and move any of them to paint. Add is renamed, so every caller of it needs the same treatment. All readers of the renamed public fields must be updated in the same pass too, or the build breaks. The highlight box and the text pager are likely candidates, and probably other screens as well.

There are edge cases where a careless rename could change behaviour. paint compares the label against strings[6] and strings[7] by reference, not with equals. That has to stay exactly as it is, because switching to equals would change which buttons skip the bar or the text. The string table stays as it is. The check in activate for the click sound keeps its structure: the flag, then either a label that is non-null and not one of the two excluded strings, or an icon that is present. The dispatch order also stays the same. When eventId is greater than zero, the listener is used if it is set, and otherwise MainGameCanvas.instance receives the event. I will keep the constructor bodies equivalent statement by statement.

A test should fix the behaviour in place. Selecting a bar button should make paint use the selected slices, and an unselected one should use the normal slices. drawTiled should draw the middle slice every 10 pixels while offset is at most width minus 20, plus one partial strip of width % 10 when that value is non-zero. isSelectable should set selected only while a press is pending inside the bounds. activate should send eventId and data to the listener when one is set and to the canvas otherwise. widen should leave width at 160.